The push-notification profile code hangs or silently fails when the network is slow or the server is unreachable. Requests made in the background tasks can block with no time limit, and when a request fails with a protocol or I/O error, or a batch call errors out, the caller's listener is never told, so the UI waits forever. Selecting or deselecting a line can also crash if the list of monitored services has not been loaded yet. Requests should give up in reasonable time, failures should always reach the listener, and line selection should not crash.

Right now the two AsyncTasks in EFAProfileManager build a bare DefaultHttpClient and run an HttpGet with the default parameters. There is no connect or socket timeout, so on a bad mobile connection the task can sit in doInBackground indefinitely. When it does fail, the ClientProtocolException and IOException branches only call printStackTrace and fall through to return null. The PushNotificationLineSelectionListener hears about success through onResponse(true, null) but never hears about failure. The retrofit failure callback behaves the same way: it logs "error: " with the message and stops there.

The fix has three parts. First, I set timeouts on the client's params through HttpConnectionParams: 4000 ms to connect and 5000 ms for the socket read, in both tasks that create the client. A timeout then shows up as an IOException, which feeds into the second part: every failure path, meaning both catch blocks and the retrofit failure, calls listener.onError(null, null) when the listener is non-null. I pass nulls because these paths have no meaningful payload to hand over, and the null guard matches how the listener may be optional elsewhere. I could wrap everything in one generic Exception catch, but that would swallow programming errors, so I keep the two specific catches.

Third, the loops in stopMonitoringLine and the deselect branch of the selection method iterate monitoredServices directly. Before the profile has been fetched that field is probably null, and the for-each throws a NullPointerException. I guard it by checking getMonitoredServices() and falling back to an empty ArrayList. With an empty list, serviceId stays "", and the existing code after the loop then has to cope with an empty id. That downstream handling still needs a look. Lazy-initialising the field would be cleaner, but it could mask whether the profile was ever loaded, so I keep the change local.

Tests should check three things. A request to an unresponsive endpoint has to end in onError rather than hang. A retrofit failure has to trigger onError exactly once. stopMonitoringLine has to run without throwing when no monitored services are loaded. A null listener must also not crash on any of the error paths.